The location search section still uses the old location model and the old generic UI error type from the network package. The rest of the app has moved to the newer location model that the routing API's locations response now carries, and to the error package's UI data type. Because of this mismatch, typing a query cannot reliably show the routing API's matching locations as tappable rows, and a failed search cannot show its error row. The section should work with the current types, so that results list, a tapped row navigates, and errors display.

Right now LocationSearchSection imports app.model.Location and app.network.GenericUIData. When it builds rows it casts each item of the result list to Location before reading its external id and building a ScanAction. onLocationClicked takes a Location and wraps it in a LocationSearchResult with SearchSuggestionType.DEFAULT. The error getter and setter type the errorState delegate as GenericUIData. Elsewhere, LocationsResponse now carries a list of Location2 in a data envelope. ErrorMapper and EpoxyModelBuilder, including a new addGenericError$default, work in error.ui.GenericUiData. So the section's casts and signatures point at types the rest of the pipeline no longer produces.

The fix is to retype the section rather than to add adapters. I switch the imports to app.model.Location2 and error.ui.GenericUiData. I change the row-building cast, the onLocationClicked parameter, and the getError/setError types to match. Converting Location2 back to Location, or GenericUiData to GenericUIData, at the boundary would keep two parallel models alive. The cast inside the loop would still fail at runtime once the repository emits Location2. The setter's parameter name genericUIData can stay; it is only a name. The comment above getError says DELEGATED_PROPERTIES is indexed 0 results, 1 loading, 2 threshold, 3 error. The error accessors keep using index 3.

Some other pieces have to line up. ScanAction needs the builder-style setters the row code calls: name, distance, type, onClick, active and the rest. EpoxyModelBuilder needs addGenericError$default. ErrorMapper needs toGenericUiData$default. A composable interop entry point and an empty-state content object are also needed. LocationSearchResult presumably accepts Location2 by now, but I still need to confirm its constructor. The same goes for anything else that calls getError or onLocationClicked with the old types.

A Robolectric test with a MockWebServer behind a real RoutingApi and LocationRepository should pin the behaviour. A typed query returning a data envelope should produce one ScanAction row per location. Clicking a row should record exactly one navigation carrying that Location2. A server error should leave the results empty and set a non-null error, rendered as the error row. The host's locationState gives a starting coordinate for distance text.